The Graph created_time date pattern is written out in two places: once in TimeUtils.parseTime and again in SyncPrefs, where the sync start time is found from the earliest post. If one copy changes, the two can drift apart. The parsing should live in one shared place that both use.

Right now parseTime builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, converts the result to unix seconds, and returns the age in days, clamped at 0. It returns -1 on a ParseException. SyncPrefs builds the same formatter itself and does the same seconds conversion for each post's created_time. I want the timestamp-to-seconds step in TimeUtils as a public static toSeconds that throws ParseException. parseTime catches it and keeps its -1 fallback. SyncPrefs lets the exception go to whatever already handles it there, probably the same path its current format.parse takes, but that is worth a check.

SyncPrefs made one formatter for the whole loop. The helper makes a new one on each call, which costs a little per post. That avoids sharing a SimpleDateFormat, which is not thread-safe, as a static field. After the switch, SyncPrefs no longer needs its SimpleDateFormat and Locale imports. A test should fix toSeconds on a known timestamp with an offset, check that a malformed string throws, and check that parseTime still returns -1 for bad input and 0 for future dates.